Opening a PDF that another app hands over by its media-store URI (for example, a file in the Download folder that a file manager or gallery-style picker shares as a content://media URI) does not behave like opening the same file by path. The reader should show the real file name as the title, the correct page count, and the true on-disk path in the file-info dialog, with the document size matching the file. Other media on the device, such as photos, must not confuse which file is shown.

The PdfRenderActivity tests already cover a direct file, a FileProvider URI and a SENDTO intent, and in each case they check the title and the page indicator. Nothing exercises a URI whose authority is "media", and the test environment has no provider registered under that authority, so the resolver has nothing to answer such a URI. The code that turns an incoming URI into a DocBean and a real path probably handles only file and FileProvider forms, or queries the media store in a way that has never been tried. I will look at how the reader derives the display name, the path shown in tvRealPath, and the size, and make the media-store case answer from the row that the URI actually points to.

For the test, I register the device's MediaProvider with Robolectric under "media". I write a real five-page PDF into the public Download directory and insert a Files row with its DATA column set to that path. Then I open it with ACTION_VIEW. I also put a small JPEG under DCIM first. That guards against a lookup that takes the first row or matches on the wrong collection, because a careless query could then return the photo's path or name. The assertions cover the title "five.pdf", the indicator "1/5", the dialog reached through action 3 showing exactly download.path, and document.size equal to the file length. The size check catches a fallback that copies the stream into a cache file without recording the real size.

The manual launch harness in LaunchApp needs the same MediaProvider registration, so that URIs from the gallery, Generate and other apps resolve when the app runs outside the tests. Other places that read from the media store probably need a check too, so that they go through the same resolution.